The tab thumbnail listener in the web tab package still implements the image loader's callback interface through opaque names: an interface called com.a.a.b.f.a_2, methods a and b, and a fail-reason type b_2. Nobody can tell which callback is which. It should use the readable Universal Image Loader listener API, the same one other adapters are moving to, so it compiles against it and stays maintainable.

WebTabImageLoadListener implements com.a.a.b.f.a_2 and overrides four callbacks, all with empty bodies. Three of them are overloads named a, and the fourth is named b, so the only way to tell them apart is the parameter list. The one taking only a URI and a view is probably the start callback. The one with a b_2 is the failure callback. The one with a Bitmap is completion, and b is cancellation. AlbumItemBinder is switching to ImageLoader.getInstance().displayImage and ImageLoadingListener, and ImageDisplayListener uses the same nostra13 listener package, so this class should implement ImageLoadingListener directly. Its four methods become onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled.

I keep the implementation as a full interface rather than extending SimpleImageLoadingListener. All four bodies stay empty and the tabView field is untouched, so behaviour doesn't change. If I map the overloads wrongly, the compiler catches it through @Override, except a swap of onLoadingStarted and onLoadingCancelled, which take the same parameters. What still needs a look is whichever code constructs this listener and passes it to the loader, because that caller must use the new ImageLoader API too. A test only needs to confirm that it compiles and that displaying a thumbnail through this listener changes nothing.